Firmware updates on the camera info screen break in two ways. When the transfer is interrupted and picked up again, the firmware file is read from its start instead of from the point already reached, so the camera gets duplicated bytes. When the file reads back empty or ends early, nothing is sent, no error is shown, and the progress dialog sits there forever. Resuming should continue from where it stopped, and a short read should end the update with a visible failure. Separately, the image preview can recycle a bitmap that is still on display.

Right now, when the stream is closed mid-transfer, the next sendFirmwareData call opens a new FileInputStream on filePath and reads from offset zero. The comment near the cleanup code even says so. firmwareSent already tracks how many bytes went out, so I'll skip that many bytes right after reopening. That way the next chunk starts where the last one left off. skip throws IOException, so the catch has to widen from FileNotFoundException to IOException. The error branch stays the same: showFirmupError with IDS_OA_MSG_ERR_SETTINGS, then return. skip can return fewer bytes than requested. For a local file it probably doesn't, but that needs a look. I'll also update the comment to match the new behaviour.

When read returns -1 or 0, the code just returns. No message is posted, so the transfer stalls and the user is left with a progress dialog that never closes. I'll merge both cases into one branch that calls dismissProgressDialog and showFirmupError with IDS_OA_FAILED_TO_UPDATE_FIRMWARE. Treating zero as end of data seems right, because read with a positive length on a blocking stream shouldn't return zero.

In the image path, ImageUtils.scaleAndRotate may hand back its input unchanged, for example when no scale or rotation is needed. It probably does in some cases. If it does, recycling srcImage also recycles mainBmp, and the crop that's drawn from it breaks. I'll recycle srcImage only when mainBmp is a different object, at both call sites.

Tests should cover three things. First, a resumed transfer sends bytes starting at firmwareSent. Second, an empty or truncated file produces the failure dialog and closes the progress dialog. Third, an identity scaleAndRotate leaves the bitmap usable.